The import block in this ad view class is out of order. Project and third-party imports are scattered above the android ones in no sensible sequence. I want the imports grouped and sorted consistently with the other view classes so the header is easy to scan and future diffs stay clean.

Right now the file opens with com.vivo.ad.model.AdData, then android.view.Gravity, TypedValue, GradientDrawable and Color in reverse-ish order. Only after those comes the normal android block, with OnAdWidgetClickListener at the end. The stray imports were probably appended wherever they landed. The same mess exists in a sibling view in com.vivo.ad.view, so I'm fixing both the same way. I'll put all android.* imports in alphabetical order, then a blank line, then the com.vivo.* imports sorted together.

This is purely cosmetic. No import is added or dropped, so nothing about compilation or behavior changes. I'm choosing a manual reorder matching the standard IDE layout over a wildcard import, because explicit imports are what the rest of the file uses. The only check needed is that the class still compiles with the same set of imports.